In the convenience-center grid, and in the other icon lists in the affairs module, icons sometimes show the wrong image after fast scrolling. When an icon URL fails to load, the cell keeps whatever it showed before instead of the launcher fallback icon. Each cell should always end up showing its own item's icon, or the app_launcher error image when loading fails.

Right now onBindViewHolder in ConvenientCenterRecAdapter starts a Glide load into an anonymous SimpleTarget<Drawable>. That target only overrides onResourceReady, which calls setImageDrawable on ivTopItemIcon. Glide does not tie that target to the view. So when a recycled holder is rebound, the earlier request is not cancelled. A slow earlier response can then land after the new one and overwrite the correct icon. Also, the .error(R.mipmap.app_launcher) drawable goes to onLoadFailed, which the target does not override, so the fallback never reaches the ImageView. I could add an onLoadFailed override and keep my own record of the pending request per holder. But passing ivTopItemIcon straight to into() already does both jobs: Glide tracks the request on the view, clears it on rebind, and shows the error drawable. It also makes the Drawable, SimpleTarget and Transition imports unnecessary.

The same pattern is in ConvenientTopRecAdapter, AffairsRecAdapter, TownRecAdapter, DepartmentRecAdapter and WhCloudGroupRecAdapter, so they all get the same fix. A test should bind a holder to one URL, rebind it to another before the first finishes, and check that the second image stays. It should also check that a failing URL shows app_launcher.